The two drag-and-drop tests in ListItemJobsTest each repeat the same sequence of steps: press a row's drag handle, move it to a target height, release it, then run the started services. The copies make the tests harder to read and easy to let drift apart, and more drag scenarios are likely to come. The drag gesture should be written once so that each test reads as "drag row N to height Y" and then checks the stored order.

Right now draggingARowByItsHandleStoresTheNewOrder and draggingARowAboveTheFirstOneMovesItToTheTop each build the gesture inline. They compute the handle x as half the right edge of the row's dragButton. They send ACTION_DOWN at the row's top plus 5, then ACTION_MOVE and ACTION_UP at a target y, and then call TestUtil.runStartedServices. The only things that differ between them are the starting row and the target y. That makes the sequence a natural candidate for a small private helper next to the existing touch and longPress helpers. It takes a position and a float y.

I keep the target y as a parameter instead of a target row index because the two tests aim differently. One drops at the vertical middle of row 2, and the other drops at row 0's top plus 5 to land above the first row. A row-index parameter would hide that difference or force a second variant. The helper computes the handle x and the down y from the row being dragged, before any movement, so the behaviour matches the inline code. The target y is evaluated at the call site before the drag starts, which differs from the old order, where the target was computed after ACTION_DOWN but before any move. That is probably harmless.

The helper also runs the started services so the new order is persisted before the await. The assertions stay the same: "bread,eggs,milk,tea" and "tea,milk,bread,eggs". Both tests should still pass unchanged. Any further drag tests can reuse the helper.